In MoneyDetailActivity, several private methods have names that don't describe what they do, and that makes the screen hard to follow. The method that builds fieldNames from the trade config section is called initScreenSize. The method that starts the stock (gp) funds request is called initAppState. The method that renders a RecordTable is called showRecordSet, and its parameter has the same misleading name. Please rename these so each name matches its behaviour, and keep the comments that mention them in sync. Behaviour must stay exactly the same. This is purely a readability fix for anyone maintaining the funds detail screen.

The method currently named initScreenSize fills fieldNames and sets the expected child type from the config section picked by queryType. Its doc comment already says this, and it has nothing to do with screen dimensions. initAppState shows a loading dialog, attaches messageHandler to app.mTradegpNet, and issues the stock funds query. It does not initialise any app state. showRecordSet takes a RecordTable, but its name and its parameter name suggest a RecordSet. That is especially confusing because the same handler branch also calls showRecordList for real RecordSet data. Someone reading the dispatch in the message handler could easily mix up the two paths.

I'll name the methods after what they do. initScreenSize becomes initFieldNames. initAppState becomes queryGpFunds, which fits the existing queryBankFunds naming for the non-stock branch. showRecordSet becomes showRecordTable, and its local parameter becomes recordTable. I could instead add comments explaining the odd names, but the names are what readers see at the call sites, so fixing the names is the better choice. The comment in initViews that says queryType must be set before "initScreenSize" runs also has to name initFieldNames, or it will point at nothing. While I'm there, that comment says initListeners runs the field setup, and the call does sit there, before backView.setOnClickListener. That wording is accurate, so I'll leave it alone here.

All three methods look file-local. initFieldNames and showRecordTable are private, so renaming them can't break other code. initAppState, however, is public. I still need to search the project for any outside caller, or any subclass or reflection use, before I rename it to queryGpFunds. I'll also check that no existing method is already named queryGpFunds, initFieldNames, or showRecordTable, because a clash would create an unintended overload or a compile error. Inside showRecordTable, every use of the parameter has to be updated: moveFirst, getRowCount, seekRow, and getString. The row and field loops, and the rule that skips empty values, stay exactly as they are.

Nothing is supposed to change at runtime, so a test only needs to confirm existing behaviour. For a stock account, the gp connection gets the handler and a request. For a non-stock account with the special bank/derivatives table name, queryBankFunds runs. A RecordTable response still fills items with only the non-empty configured fields. A clean compile plus that manual check should be enough.